Ordering a second avatar pack from Home's AI avatars row does nothing. After a user orders a pack from new selfies, Home offers that photo set under other styles, such as Astronaut. Choosing it should open that style's pack paywall. Once the user pays, the new pack should be ordered from the same uploads, and the profile should open and list it. That saves the user from uploading selfies again. The flow works from the other entry point, but from Home it stops silently. It needs to work from Home and stay covered by an end-to-end test.

In Home's view model, `openRecentPhotoSet` has an empty body, so picking an earlier photo set under a style leads nowhere. `handlePaywallPurchase` is also empty, so even if a paywall were shown, nothing would order the pack. The fix in the view model is to build the avatars payload from the chosen recent model and either show the pack paywall or proceed directly. After purchase, it orders generation with a reuse-model parameter that points at the earlier trained model, then opens the profile. Failed orders should also land on the profile rather than leave the user stuck.

In this test file I want a job-level test for the Home entry point, beside the existing test that ends by checking a second job. `homeReusesTheEarlierPhotoSet` first orders a pack from new selfies and waits for "Remaining time" on the profile. It then goes Home, waits for "Trending", and scrolls the first node with a scroll-to-key action to key "hvc_3", which should be the AI avatars row. That needs `hasScrollToKeyAction` and `performScrollToKey`. "Astronaut" may match more than one node, so I take the first one with `onFirst`. Next it picks the "Model x" set and taps "Generate avatars - ($4.49)". Then it waits until a second Play sheet is up and pays for the pack.

The test should pin down four things. A second backend job must appear, within the longer 120 run window. That job's styleId must be "avatar-astronaut". Its inputs must equal the first job's inputs, which proves the uploads were reused rather than re-sent. Finally, Home must navigate to the profile, detected by the "settings" content description together with an "Astronaut" entry. Without that check, a pack that is ordered but never shown to the user would still pass.